The tests that open ProductDetailActivity each build their own intent extras, and the copies have drifted. The cart test omits the stock appearance and description extras that the product lists pass, so it exercises a screen users never see. Every test should start the detail screen with the same extras the app really passes.

ProductTest has a private detailOf that fills every extra: id, category, name, price, stock, stockapperance, size, image URL and description. CartTest's add builds its own intent through Robolectric.buildActivity(...).setup(). That copy lacks stockapperance and productdescription, so the cart flow runs the activity with those extras absent. The cause is duplication. Making CartTest's copy longer would only postpone the next drift, so I'll move intent construction into ShopTest as one helper that both test classes inherit. It builds only the Intent, not the activity, and each caller starts the activity itself. Both can then go through the base start(...).get(), which probably does the same setup as buildActivity.

Afterwards the LinearLayout import in ProductTest is unused. In CartTest the Intent and Robolectric imports go too. The existing assertions should hold unchanged, since the similar-products grid and adding to the cart rely on extras both versions supply. I still need to check that the added stock appearance doesn't change the stepper or add-to-cart behaviour the cart tests count on.